The platform settings dialog has two faults. If I pick an image in the empty "new platform" form and then select an existing platform in the list and save it, the stale image replaces that platform's icon. And when there are many platforms, the list does not grow to hold them, so the last entries cannot be scrolled to. Picking an image should only affect the form it was picked in, and a form refused as incomplete should copy no icon. Every platform in the list should be reachable. The tests should guard all of this.

In Plateform, the form is rebuilt whenever a row of the list is selected. The rebuild resets iconValue to an empty string and then fills it from the stored platform, but fileIcon, which holds the file chosen in the chooser, is left as it was. So an image picked in the new form survives the switch to an existing platform, and pressing the update button copies that image over the platform's saved icon. The fix in Plateform is small: set fileIcon to null at the same point where iconValue is reset, so each form starts with no picked file. The list is the second fault. It gets a fixed preferred size built from selectHeight, so however many entries there are, it never reports more height than that. Its container, probably a scroll pane, then has nothing more to scroll. Dropping setPreferredSize lets the list size itself from its cells.

There is also a display detail. The icon is built with new ImageIcon(iconValue), which probably goes through a cached image for the path. A replaced icon file would then go on showing the old picture. Creating the image through Toolkit.createImage reads the file again each time. That matters once an update can legitimately rewrite site_1.png.

Most of my work is in ToolsTest. The existing platform test drives the file chooser inline. I want to choose an image twice, so I move that into a helper, chooseIcon. It presses the choose button, waits for a showing JFileChooser, sets the file and approves it on the EDT. It then waits until the chooser is no longer showing, so the next step does not race the closing dialog.

The platform test gains two checks. First, I pick the real icon before submitting the incomplete form. The refusal must leave plateforms.json at "{}" and leave no resources/plateform/site_1.png behind, so a rejected form copies nothing. The complete create then still has the picked icon and writes it. Second, after the duplicate-id error, I pick a second file, other.png, whose content is just text, while the new form is still shown. Then I select row 1 and update it. Afterwards the saved icon must still be byte-for-byte the original icon, which assertArrayEquals on the two files' bytes pins down. A plain existence check would pass even with the bug. Because other.png is not a real image, the comparison cannot be fooled by two images that happen to look the same.

For the list I add a separate test that registers thirty platforms through addPlateform, opens the dialog and finds the JList. It takes the cell bounds of index 30 and asserts that the list's height reaches the bottom of that cell. Index 30 is the last row, assuming the list keeps its extra leading entry for the new form, as selecting index 1 for site_1 suggests. With the fixed preferred size the list would be shorter than that. I delete the thirty platforms in a finally block so the shared plateforms.json does not leak into the other tests.

One edge case: the dialog is disposed inside the try, after the assertion, so a failed assertion leaves it showing. Cleanup going through delPlateform keeps the stored state and the in-memory map in step. I need Rectangle and assertArrayEquals imported.